A note attached to a selected record operation is lost whenever a SelectedRecordOperation goes through a Parcel, for example when it is passed between components or restored after process death. The note should survive parceling, together with the operation and the selected flag.

Right now writeToParcel writes the operation, then one byte for selected, and readFromParcel reads them back in that order. The class has a note field, but neither method touches it, so any object rebuilt from a Parcel comes back with a null note. That is the whole cause. The fix is to add the note to both methods in the same position. I put it last, after the selected byte, so the existing order of the operation and the flag stays as it is. I use writeString and readString because they handle a null note without any extra marker, which matters if the note is often unset. I also update the doc comment on readFromParcel, since it spells out the field order and asks that both methods change together.

I should check that nothing else writes or reads this class field by field, and whether anything keeps parceled bytes across app versions. If it does, the appended string would change the layout those readers expect. A test should build an instance with a non-null note and selected set to true, write it to a Parcel, reset the data position to zero, and read it back through CREATOR. It should then check the operation, the selected flag and the note. A second case with a null note should confirm the round trip still gives null.